Startup analytics setup still goes through the old analytics tracker. It resets the tracker and then "logs in" with the device ID, model and OS version. Device details should now be reported through the app's device-info reporting. Every successful initialization must still start from a reset state so stale device data never carries over.

Right now `configureAnalytics` in `InitializationUseCaseImpl` calls `AnalyticsTracker.reset()` and then `AnalyticsTracker.onLogin(...)`. It passes the device ID and model from `SessionFacade` plus an "Android" string built from `Build.VERSION.RELEASE`. The tracker import should go away in favour of `app.deviceinfo.DeviceInfoReporter`. I'll call its `reset()` and then `setDeviceInfo(...)` with the same arguments in the same order. The call is meant to record device data, not to sign a user in, so `setDeviceInfo` describes it better than `onLogin`. The reset-before-set ordering stays because the comment's promise depends on it.

Related call sites are being renamed too, for example the push token manager now uses `getAppScope` and `service.start`. I still need to check that nothing else here references `AnalyticsTracker`. I also need to confirm that `setDeviceInfo` takes the same parameters as `onLogin` did, including any further ones not covered here. A test should check that `reset` runs before `setDeviceInfo` and that it receives the session's device ID, model and OS string.